The Orders and Messages screens can crash the app in two ways. If I leave either screen while the next page of orders or older messages is still loading, the app goes down once the load finishes. If I turn the device while the Orders date picker is open, the picker does not come back properly, and a date chosen afterwards does not fill the date field. Leaving a screen early and rotating the device are normal things to do, so both should work without a crash. Tests should cover both cases so they stay fixed.

On the Orders screen, scrolling to the end starts a LoadMoreTask on a background thread. It advances the offset, queries the next page, sleeps about a second, and then calls fragment.getActivity().runOnUiThread(fragment.refreshTask). MessageLoader on the Messages screen works the same way, with a three-second sleep. If the user taps another section during that sleep, the fragment is detached and getActivity() returns null, so the worker thread dies with a NullPointerException. On a device, an uncaught exception on any thread kills the process.

The fix is to read getActivity() once into a local and post the UI update only when it is non-null. In that case the loaded page is simply dropped, which is fine because the user has left the screen. I could cancel the work or interrupt the thread when the fragment goes away, but that means tracking the thread in the fragment and adding lifecycle hooks, and it still has to handle an activity that is already gone. A single null check fixes the crash at the one place it happens. There is still a small window between the check and the post, but runOnUiThread on an activity that is finishing does not throw, as far as I can tell.

The date picker is a separate problem. DatePickerFragment only has a constructor that takes the owning fragment and the target view. When the activity is recreated, the system rebuilds a showing dialog fragment through a no-argument constructor, so the restore probably fails. I'll add a public no-argument constructor that leaves owner null. The real constructor will store the target field's id in the arguments. Then onDateSet, if targetField is null, looks the field up in the new activity by that id. I still need to check that nothing else in onDateSet depends on owner, because owner stays null after a restore.

For the tests I need a way to see a crash on a background thread. Under Robolectric, an exception on a worker thread does not fail the test thread. So in HostedTest I'll add noCrashWithin. It installs a default uncaught-exception handler that records the throwable, runs the step, waits the given time or until a crash is recorded, puts the previous handler back in a finally block, and then asserts that nothing was recorded. The wait has to be longer than the task's sleep: 2500 ms for orders, where the task sleeps 1000, and 4500 ms for messages, where it sleeps 3000.

In the order tests, the setup that saves 21 unsynced older orders moves into a static saveOlderOrders helper so that a second test can reuse it. leavingWhileAPageLoadsIsSafe logs in, saves the orders, opens Orders, and scrolls the list to the end. It then asserts that orders.loadingMore is true, which proves a load is really in progress. Finally it taps buttonContact inside noCrashWithin. MessageJobsTest gets the same kind of test, with its own shared opening helper that adds 23 messages; the test then scrolls to the top.

theDatePickerOutlivesARotation builds the activity through an ActivityController and opens Orders. It turns on the date filter, taps the to-date field, and waits for a DatePickerDialog, keeping a reference to it. After screen.recreate(), it waits for a different dialog that is showing. Then it calls openOrders on the new activity so that orders and main point at the live screen. It sets the picker to three days before today, clicks the positive button, waits for the dialog to close, and asserts that the to-date field reads ddMMyyyy(day). That pins down both halves of the fix: the picker survives the rotation, and the date lands in the new field.